The SAP table column list offers no way to create a new column record. The only action is the per-row "编辑" link, so adding a column means some other workaround. That per-row link is also keyed on the table-function primary key instead of the column's own key, so it may not pass the right id to the edit form. The list needs a top-level "new" entry that opens a blank edit form. The row edit link should use the column's own key.

Today SAPTableColumnList builds its TableString with an "编辑" click link calling Edit() and passes SAPTableFunction.pk() as the key. That looks like a copy from SAPTableFunctionList. The link should carry the column's id, so I switch it to SAPTableColumn.pk() and drop the now-unused SAPTableFunction import. The list also exposes no way to create a record. The script's Edit(id) already opens the form blank when no id is given, so I don't need a separate create page. I add a "新建" menu through a moreMenus override, marked to show in the top bar and pointing at javascript:Edit(). I call super.moreMenus first so the Lister's default menus stay. SAPTableFunctionList gets the same menu.

Creating records only works if the edit side cooperates. SAPTableColumnEdit must generate an id on insert, and its browser field needs the "-id" suffix so the sub carry binds. A test should check two things. Clicking "新建" opens an empty form, and saving it inserts a row with a fresh id. Clicking a row's edit link loads that specific column, not something keyed by the function id. It is probably worth checking that Edit() with an empty argument really takes the blank branch in this list's script.